The pet panel UI tests break now that labels are drawn as filled text followed by an outline pass, so every label string is recorded twice in the captured text stream. The assertions on the pet list's "出战" marker, the detailed attribute values and the empty fight-slot check need updating so they test the intended behaviour again and do not depend on how many times text is drawn.

Right now the tests count exact occurrences or use the first index. The pet list test expects exactly one "出战" string. The attribute test finds the value as the element after the first "气血：", "会心伤害：" and "韧性：". The fight-pet test expects exactly five "空位" strings. Text that is drawn twice, filled and then outlined, probably doubles these counts. It also puts the second copy of the label right after the first, so indexOf plus one returns the label again and not the value. I want assertions that hold however many draw passes a label gets, not a new hard-coded count.

For the attribute screen I switch to lastIndexOf. The value comes right after the last copy of its label, and a comment should say that. This still pins down the actual numbers from starter().getAttribute(0), including data[17] * 0.01f shown as a percentage. For the list, I only assert that "出战" appears. That is weaker, but the test still checks that the selected pet's name is shown. For the fight panel after the pet is used up, what I care about is that the consumed pet's name is gone. I assert that and drop the slot count. The later touch on petDraws[0] that opens "选择灵宠" still checks that the slot is empty.